TimelineActivity still imports TupoApp and checks TupoApp.DEBUG. That is out of step with the application class the other activities now use, TupoApplication and its testMode switch. It should follow the same convention so it compiles and logs consistently with the rest of the app.

Today TimelineActivity imports com.ixraren.jixue.activity.TupoApp and guards the printStackTrace in its list-loading catch block with TupoApp.DEBUG. The other activities and the chat database helper that are moving to TupoApplication and its testMode flag show the same pattern: they use TupoApp, some with a lowercase debug field. Some have already been partly moved, such as the timetable screen that reads TupoApplication.DEBUG. Once everything goes through TupoApplication, this file would be left pointing at the old name.

I am keeping the fix narrow: switch the import to TupoApplication and gate the trace on testMode. The behaviour stays the same, so traces print only when that flag is set and otherwise the exception is swallowed as before. I am not adding a local logging helper, because that would be out of step with the sibling files. A build check is the main test. I should also grep for any remaining TupoApp references.